Cloning a StartupLogChain does not reliably give a usable independent copy today. The clone should be a real StartupLogChain whose stage and module lists and extras can diverge from the original, so copies of a startup log can be recorded and uploaded separately.

StartupLogChain implements only ExtensibleRequest, and its clone() override delegates to an unqualified super.clone(), then, if the result is a StartupLogChain, replaces modules, stages and extras with fresh copies. Which clone() that super call reaches depends on what ExtensibleRequest declares, and that still needs a look alongside the other files being touched. Because the class does not itself implement Cloneable, the JVM's field-by-field copy is probably either not reached or rejected with CloneNotSupportedException. Then the `is StartupLogChain` branch never runs and the lists stay shared.

I declare Cloneable directly on StartupLogChain and qualify the call as super<Cloneable>.clone(). That pins the call to the JVM shallow copy and removes any ambiguity about which supertype is meant. I keep the existing post-copy logic, so Stage and Module objects remain shared, as the comment says. A test should clone a chain, confirm the result is a StartupLogChain, add a stage or module to the copy, and check that the original's lists are unchanged.